The tests that need a fake device media store each build their own. CompoundTest registers an anonymous ContentProvider that returns a single audio row. ChooseAudioTest keeps a static provider class with a shared list of rows, and fills those rows by hand with hard-coded durations. The two copies can drift apart and duplicate a lot of boilerplate. Tests should be able to fill the media store with any number of test audio files through one shared, consistent setup, so that every test reads the same rows from the device's audio list.

Right now CompoundTest has a private mediaStore(File) helper. It builds one row from the file's path, name, length and duration, where the duration is Math.round(TestAudio.seconds(file) * 1000). It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The query returns a MatrixCursor with that single row, and the insert, delete and update methods are stubs. ChooseAudioTest does the same job a different way. It has a static MediaStoreProvider class with a mutable ROWS list, registers it via Robolectric.setupContentProvider with the authority "media", and types the durations in by hand (2000L, 1000L). Keeping two copies of this is fragile, and the static list carries state between tests unless someone remembers to clear it.

I'll move the CompoundTest approach into TestAudio as a varargs helper. It builds a list with one row per file, using the same path, name, size and duration columns. Each cursor it returns then holds every row. I prefer this to reusing ChooseAudioTest's static class. Rows are taken from the files at registration time, durations come from seconds(file) rather than literals, and no static list needs clearing. CompoundTest drops its private helper and the Android and ShadowContentResolver imports it no longer needs, and calls TestAudio.mediaStore(added). ChooseAudioTest calls TestAudio.mediaStore(mp3, wav). Because ROWS goes away, its wait condition has to compare against the literal 2.

The row order has to match the columns that MediaLoader asks for. I should check that the projection it passes lines up with path, name, size and duration. The existing tests are the check here: the compound join and the chooser listing should still pass with the shared helper.